The WeChat sign-in handler exchanges the authorization code for an open id through its own throwaway OkHttp client, unlike the rest of the app's networking. It builds its own client on each call, posts results back to the main thread by hand, and closes the response itself. This is a second HTTP path to keep in sync with the shared request setup, and it is easy to get the threading wrong. The code-for-open-id request should go through the app's common request layer. User-visible behaviour stays the same: the open id reaches the waiting presenter, and a failure toast appears when authorization fails.

Right now requestOpenId builds an HttpUrl with query parameters for appid, secret, code and grant_type. It creates a new OkHttpClient and enqueues the call. Because OkHttp's Callback runs on a background thread, it makes a Handler on the main Looper and posts twice: once to show the "微信授权失败" toast in onFailure, and once to pass the parsed open id to onOpenId in onResponse. The response body is read as a string, parsed with fastjson, and "openid" is pulled out, with any RuntimeException treated as "no open id". The response is closed in a finally block.

The app already routes requests through OkGo behind the API class. I want this exchange to use that same layer. I will go through API with a WeChat-specific builder, buildRequestWx, which takes the full access_token URL. I still need to confirm that it exists in API, or add it, and that it returns an OkGo request that does not attach app-specific headers or parameters the WeChat endpoint would not expect. With a StringCallback, OkGo hands over the body as a string and, as far as I understand the OkGo version in use, calls onSuccess and onError on the main thread. That means the Handler, the Runnables, the manual body read and the response.close() can all go. onOpenId and MyToast are then called directly. The unused okhttp3 and Handler/Looper imports go away, while Call and Response stay because the OkGo callback signatures use them.

Since the builder takes a plain string, I will build the URL by concatenation instead of HttpUrl. The parameters are no longer encoded, which is probably fine for a WeChat auth code, but it is worth keeping in mind. The parsing stays the same: a null JSON object or a missing field gives a null open id, and a body that is not JSON is caught and also gives null. onOpenId then has to handle null as before. An error reply from WeChat with an HTTP 200 and an errcode field still goes through onSuccess and produces a null open id, not the toast. That is the same as today.

A test should check that a body with "openid" sends that value to onOpenId, that a body that is not JSON or lacks openid sends null, and that a transport failure shows the failure toast. It should also confirm that both paths run on the main thread, now that there is no explicit post.